When the welcome (splash) screen is rotated during its short delay, the app jumps forward twice. The destroyed instance still fires its delayed navigation to the guide or main screen, and so does the new one, which opens duplicate screens. Only the screen the user actually sees should move on once.

Right now WelcomeActivity's gotoYindao and gotoMain each create a throwaway Handler and postDelayed a Runnable that starts YindaoActivity or the main screen and then finishes. In gotoMain the delay is 2000 ms. Nothing keeps a reference to that Handler. On rotation the old activity is destroyed, but its Runnable still sits in the main looper's queue. It fires later, starts an activity from a dead context and calls finish on it. The recreated instance posts its own Runnable too, so the target gets launched twice.

I'll keep a single Handler as a field, post both delays through it, and in onDestroy call removeCallbacksAndMessages(null) before super, which drops every pending callback from that instance. I prefer this to checking isFinishing inside run, because the old instance is destroyed, not finishing, so that check would not cleanly stop it. A test should recreate the activity mid-delay, idle the looper past 2000 ms, and assert that exactly one next activity was started.